Several notification, network and UI helpers use bare magic numbers where framework constants exist. In NotificationConfig the default groupAlertBehavior is a raw 1. These literals are hard to read and easy to get wrong. They should be replaced by the named platform and library constants without changing behavior.

In NotificationConfig, both initializers set groupAlertBehavior to the literal 1, and a reader has to know the NotificationCompat table to see what that means. NotificationCompat.GROUP_ALERT_SUMMARY is 1, so naming it keeps the current behavior and makes the default readable. I'm using the androidx NotificationCompat constant rather than the framework Notification one because that is probably the builder family in use, and it avoids any API-level guard. The change needs one new import. Both initializers set the same fields, so both must be updated together, or they will diverge.

The same cleanup applies elsewhere. The notification defaults bits become Notification.DEFAULT_* constants. The 200 check becomes HTTP_OK. SDK ints become VERSION_CODES, and -1/-2 become MATCH_PARENT/WRAP_CONTENT. The popup modes and the styleable index also get their names. A test should confirm that a fresh config still reports groupAlertBehavior equal to GROUP_ALERT_SUMMARY.